Flow collectors in the tab fragments, starting with ExportFragment, are tied to the fragment's lifetime, not its view's. When a view is torn down and rebuilt, old collectors keep running against a stale binding and new ones pile up beside them. Updates should reach only the current view. Separately, the five-tap debug shortcut on the title should reset reliably.

In ExportFragment, the login-status collector and the dataObserver collectors for memberRoleChangeFlow and currentTeamFlow are all launched on the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, these collectors start again while the earlier ones stay alive, calling refreshUI and clearing filters through a binding that may belong to a destroyed view. I am moving them to viewLifecycleOwner.lifecycleScope so they end with the view and restart with the new one. The same pattern is in NotificationFragment, MemberFragment and QuickTaskFragment, so they change too. QuickTaskFragment's login check then runs once per view rather than once per fragment, and its comment should say so.

The title tap counter has its own problem. clickTimeoutRunnable is a plain Kotlin lambda. It is probably handed to postDelayed, and each time a lambda is passed where a Runnable is expected it may be wrapped in a fresh object, so a later removeCallbacks would not match the one that was posted. I am declaring it as a Runnable so the same instance is always used, and removing the pending callback when the debug screen opens. A test should open the export tab, tap the task-name field, and confirm the export view still responds, including the soft keyboard appearing.